The season tabs on the detail screen are hard to verify and hard to reuse. Each tab builds all of its click, focus, key and label behaviour inline in one private class, and there is no stable tag to find a given season's tab in UI tests. The tab also insists on having both an "up" and a "down" focus target, even where the surrounding layout has nothing to route to. I want the season tabs usable from elsewhere in the detail screen, findable per season in tests, and able to work without up/down targets, with focus, selection and long-press behaviour kept the same.

Right now `SeasonTabsItemContent` is a private class, and every tab's behaviour lives inside one Card call. The onClick lambda checks a `longPressTriggered` flag and clears it. An inline `focusProperties` block sets `canFocus` from `isFocusEnabled`, cancels right on the first tab and left on the last, routes down only from the selected tab, and always sets up. An `onFocusChanged` block records the last focused season and uses up `pendingSeason`. An `onPreviewKeyEvent` block feeds the long-press tracker. A Box and Text draw "Season N". The focus and long-press flags are delegated `var`s, so only the enclosing lambdas can reach them.

The first problem is that nothing outside this class can use or observe a tab. Tests have no tag for a season, so they have to match on label text, which is fragile. The second problem is that `downFocusRequester` and `upFocusRequester` are non-null, so any caller must invent a requester even when there is no sensible target. I plan to make the class `internal`. I will make both requesters nullable and set `down` and `up` only when a requester is supplied. I will tag each tab with a per-season test tag. The selected marker stays on the tab's semantics so tests can still assert which season is selected.

To keep the Card readable, I will move each piece of behaviour into its own small named unit. These are the select action, the focus-properties updater, the focus listener, the key handler, the role semantics and the label. Inlining everything again would work, but the Card call is already long, and named pieces are easier to reason about one at a time. That forces me to turn `isFocused` and `longPressTriggered` into plain `MutableState` values passed by reference, not delegated vars. The pieces write to them and the label reads `isFocused`, so the focused and selected text colouring stays as it is now. I will attach the key handler only when `onSeasonLongPress` is non-null. Today the handler is always installed and returns false early, so skipping the modifier entirely gives the same result. The comment should also say that MENU can fire the long-press action, since the episode options overlay is described as opening on long press or MENU. Whether the shared tracker treats MENU that way still needs a look.

The edge cases have to carry over exactly. The long-press flag must swallow exactly one click and then reset, because a release after a long press can still produce a click. The key handler must keep returning false so the Card still sees the key. The isFirst/isLast swap for RTL stays as it is, so the Cancel edges stay on the correct sides. The focus listener keeps the order of its two branches: the selected tab wins first and clears the suppression, and otherwise the tab matching the pending season records it and clears it. When `isFocusEnabled` is false, no tab may take focus.

Callers need updating. The screen that builds these tabs probably now holds the shared requester map and the three shared states itself. Those values are still shared by every tab, so the class comment stays true. The test-tag helper for seasons has to exist wherever the detail test tags live.

A test should find a tab by its season tag and check that the selected semantics sit on the selected tab only. It should check that a click after a long press does not select the season, but that the click after that does. It should check that focusing a tab whose season is pending records it and clears the pending value. It should check that with a null down requester, pressing down from the selected tab falls back to the default focus search and does not crash.